The serializer for the time-sync data (zodiac animal, dates, ganzhi, lunar fields, week info, the three wuxing lists and the share URL) relies on helpers whose names say nothing about their job. Worse, its "should a null default be written?" check gets only the descriptor and never the element index. The outcome I want is for this class, and the other response models built the same way, to use the standard kotlinx.serialization encoder and list-serializer API. Null fields should still be omitted or written as they are now, but the decision should be made per element, so the output follows the format's rules for each field.

Right now `serialize` opens a composite encoder and handles the 19 elements one by one. Each element is guarded by `composite.s(descriptor)` or a non-null check, and is then written with `encodeNullableSerializableElement` at its index, 0 through 18. The three wuxing lists, at indexes 15, 16 and 17, take their serializer from `CHILD_SERIALIZERS`. Each of those slots holds `km.d_2(StringSerializer.INSTANCE, 0)`, and every other slot is null. It is unclear what `km.d_2` or `s` are beyond how they are used: one builds a list serializer over strings, the other returns a boolean from the descriptor alone.

The problem is that the check for writing defaults takes no element index. The `CompositeEncoder` contract decides per element by taking both the descriptor and the index. So a call that sees only the descriptor gives the same answer for every field and cannot follow any per-element rule the format has. I will replace each guard with `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the matching `encodeNullableSerializableElement` call. I will also replace the list slots with `ArrayListSerializer(StringSerializer.INSTANCE)`, which is the library's own serializer for a `List` of strings.

I considered keeping the unclear helpers and wrapping them behind clearer names. That would keep a check that can't see the index, so it solves nothing. I also considered dropping the guard and always writing every element. That changes the output for any format that does not ask for defaults: keys that are omitted today would start appearing as explicit nulls. Sticking to the standard calls keeps the current shape, where a field is written if the format wants defaults or the value is non-null, and makes each decision per element.

The main risk is an index mismatch. Nineteen near-identical blocks make it easy to pass 14 where 15 is meant. The index given to `shouldEncodeElementDefault` has to equal the index in the encode call directly below it. The wxDay block is shaped a little differently: it stores `writeWxDay` in a local and reads `childSerializers[15]`, and its comment says indexes 15 to 17 must line up with the shared table. The table keeps its length and its null slots, so only the three list entries move. The deserialize path probably reads the same table, so the list decoder changes along with the encoder. An `ArrayList` still satisfies the `List` field type, and a missing key should still decode as null.

The same pattern appears in other models. `BankInfoResp` has a list in slot 2 over `BankInfo.$serializer`, `BaseInfo` has a string list in slot 0, and `TopicDetailResp` has a list over `PostDetailResp.$serializer`. `TopicDetailResp` additionally uses `encoder.c`, a `jm.b_2` type and `m`, which need to become `beginStructure`, `CompositeEncoder` and `encodeNullableSerializableElement`. Each file needs the matching import. Other models built this way probably need the same treatment, and that still needs a look across the project.

Tests should round-trip a fully populated instance and an all-null instance, and check that the three lists come back equal. With a format that does not encode defaults, null fields should be absent from the output. With a format that does, those fields should be written as nulls. A recording `CompositeEncoder` should confirm that `shouldEncodeElementDefault` is called once per element with indexes 0 through 18 in order, so that any misnumbered block fails the test.